The preferences helper in com.melvetix.utils keeps its own copy of the settings storage: its own file name, its own way of opening the preferences, and its own object serialization to Base64 text. The application class already provides save and read helpers for the same settings. With two copies, they can drift apart, and a value written one way might not read back the other way. Every setting should go through one shared path. Existing callers of PreferencesUtil should keep working without edits. The package's debug logging has the same kind of duplication and should go through the app's shared logger.

Right now PreferencesUtil opens "YunKuaiChong_Configuration" in private mode through its own prefs(context) helper. It writes booleans and strings with commit(). For objects, it runs the value through ObjectOutputStream and encodes the bytes with ByteConverter. A null object is stored as an empty string, and if serialization fails nothing is written. readObject decodes and deserializes the stored text, and returns null when the text is empty or cannot be read. All of this probably duplicates what MyApplication's saveBoolean, saveString, saveObject, readBoolean and readObject already do. Keeping two copies risks a mismatch in the file name or the encoding.

I am making each method a thin call to MyApplication.getInstance(), passing null as the default for readObject. I am not pulling the file name out into a shared constant, because that would still leave two serialization paths. The public signatures stay as they are, Context parameter included, so callers do not change, even though the context is no longer used. Several things still need a look. I need to confirm that MyApplication uses the same file, so values already stored remain readable. I need to check that its readObject also returns the default on a missing entry or a decode failure. I need to see how its saveObject handles a null object or a serialization error. I also need to be sure getInstance() is never null when these helpers run, for example from code that runs before the application's onCreate.

UtilLog gets the same treatment: log forwards to LogUtil.logDebug. Its public debug flag goes away, so any code that sets UtilLog.debug needs to be found and updated. A test should pin down round trips for a boolean, a string and a serializable object. It should also check that a missing key, or a value that cannot be decoded, makes readObject return null, and that a value written through PreferencesUtil reads back through MyApplication.